Resetting a forgotten password on the update-password screen fails: the request goes out without the user's mobile number as the user id. When the server's reply cannot be parsed, the user sees nothing at all. The reset should carry the stored mobile number, and a bad reply should tell the user to try again later.

In ForgotUpdatePasswordActivity, once the new password passes isValidPassword and matches the confirmation, the code opens MySharedPreferences under "Ballari" and calls getString("USER_MOBILE_NO", ""). It throws the result away. sendOTPMap then puts strUserID under "userid", and strUserID is probably never set on this path, so the request carries no mobile number. The fix is to assign that lookup to strUserID. If the preference is missing, the value becomes an empty string. Whether that key is always written earlier in the forgot-password flow still needs a look.

Separately, the response handler's catch only prints the stack trace. I want it to also show a short Toast, "Invalid server response try again later.", matching what the forget-password selection screen gets. A test should check that the userid sent equals the stored USER_MOBILE_NO. It should also check that an unparseable response raises that toast.